On the video trim screen, the share button builds its share chooser through a generic holder object with vague fields and an unchecked cast to Intent, which makes it hard to tell what gets shared. Starting an export also posts a generic scan event instead of one saying a conversion has begun. The share should use the standard AndroidX share builder, and listeners should get a clear "conversion started" signal.

Today `VideoActionListener` handles two cases. In case 1 it posts a `ScanEvent` on the default EventBus and then runs `TrimExportTask` through `FileUtils.runInBackground`. In case 2 it builds the share through `BindingHolder(1, context)`: it sets `extra` to null, then to a fresh ArrayList that gets the file URI from `FileUtils.getFileUri` for `fragment.extraText`, casts `action` to `Intent` to set the "video/mp4" type, stores the chooser title in `text`, and calls `startChooser`. These field names say nothing about what the data is for, so the share logic is hard to follow and easy to get wrong. Other share call sites in the project, such as `ActionModeCallback` and `PlayVideoActivity`, are moving to `ShareCompat.IntentBuilder` at the same time, so I'll use it here too: `addStream` with the URI, `setType("video/mp4")`, `setChooserTitle("Share video…")`, then `startChooser`.

For case 1 I'll post `ConvertStartedEvent` instead of `ScanEvent`. It must still be posted before the export task is scheduled, as the comment there says. `ConvertResultHandler` now imports a `ConvertFinishedEvent`, so the project probably pairs a start event with a finish event. Every subscriber that used to react to `ScanEvent` at export start still needs a look so it reacts to the new event. A test should check three things. The chooser intent carries exactly one stream URI for the converted file, with type "video/mp4" and title "Share video…". The start event is posted before the export runs. The event's type is the conversion-started one.